Accepting an invitation from the confirm screen calls `createContract` on the member interactor. That method is being replaced across the app by names matching the backend operations. This call has to move to the matching appointment-from-invitation method so that accepting still books the appointment with the same arguments.

In the confirm-accept screen, the worker builds its request from invitationJson. It passes begin, end, the "PAYMENT_TEACHING" type, languageId, the fee run through CommonUtils.formatMoney, memberId, the invitation id, and empty strings in two places, and then emits the result to the subscriber. The member interactor's methods are being renamed across many callers, for example getLangTeachList becoming listLangTeach, unblock becoming unblockMember, and collectPost becoming saveFavorite. The create-contract call here is one of them. I swap only the method name to createAppointmentWithInvitation and keep the argument order and values as they are. The fee still goes through formatMoney, so the contract carries the amount the screen displayed, as the comment says.

Some other renames also reorder arguments, such as hidePost and saveFavorite. So I should check the new signature's parameter order against this call rather than assume it matches. A test should confirm that accepting an invitation sends the same begin, end, language, formatted fee, member id and invitation id as before.